SealManager, SealTracker, SealRdsUtils and HYFenvaNiaLogUtil are single shared helpers, yet callers still reach them through an `.instance` hop, while other places such as `SealManager.loadGame(...)` already call them directly. The SDK mixes two access styles for the same singletons. I want every caller of these helpers, starting with SealCallManager, to call them directly on the type, with no `.instance` hop. Game calls, cost-time tracking and RDS reporting must behave exactly as they do now. The goal is consistent access that is easier to read, with nothing else changing.

Right now every public method on SealCallManager gets to the shared helpers through `.instance`. `getCallProtocol` reads `SealManager.instance.getSealModule()?.callProtocol`. `startGame`, `stopGame`, `joinGame`, `prepare`, `setHost` and `kickOut` start timers through `SealTracker.instance.recordCostTime`. Every call reports through `SealRdsUtils.instance.reportCall` or `reportCallEvent`. `startGame` and `setHost` also read `SealManager.instance.getSealInfo2()` for the game params.

The helpers are being turned into singletons that are used directly, the way `SealManager.loadGame(...)` and `SealNetwork` are already used. Once their declarations change, the `.instance` property probably stops existing, and every call site here and in the related classes has to drop it. I could keep a compatibility `instance` property that returns the singleton itself. I'd rather not: it would leave both styles alive and keep the inconsistency this cleanup is meant to remove. So I'll rewrite the call sites to the direct form and make sure nothing still uses the old accessor.

The rewrite has to be purely mechanical. The ordering these methods rely on must survive it:
- `startGame` still writes `innerGameConfig` before forwarding to the protocol, and a null argument still clears it.
- `stopGame` and the other calls apart from `invokeMethodByName` still report after the protocol call, so an exception from the protocol still skips the report.
- `invokeMethodByName` still reports before calling, so the event is logged even when there is no protocol.
- `setHost` on the "sud" channel with an empty userId still returns early, before the timer and the report.
- `cancelJoinGame` and `cancelPrepare` still start no timer.
- `setSoundEffect` still never calls `completion` when the protocol is missing.

Only the receiver expression changes, never the order of statements or their arguments. One point to check: when each helper gets created. A direct singleton is set up on first access, which is probably close to how a lazily created instance behaved. I still need to confirm that none of these helpers does setup that now runs at a different moment.

The other callers need the same treatment:
- SealNotificationManager, for `getSealInfo2` and `recordCostTime`.
- SealSudNotificationManager, for `reportCallBack` and `addOrUpdateTimeList`.
- SoofunGameView, for `report` and `putSealError` inside the report lambda.
- SealNetwork, for `headerProvider` in both the client config and the token refresh.
- HYFenvaNiaBaseOperateProvider, for the `HYFenvaNiaLogUtil` debug, info and error calls.

In SealNetwork, the token refresh must keep setting the token on the same provider the clients read headers from. There are probably more call sites in files I haven't opened yet, so I'll search the project for `.instance` on these four names and not rely on the compiler alone.

SealCallManager is an open class with open methods, so a subclass elsewhere may also use the old accessor. I need to check for that as well.

Tests should pin the behaviour, not the syntax:
- `startGame` sets `innerGameConfig` to the passed value, or to null when nothing is passed.
- A "sud" `setHost` with an empty userId records no cost time and sends no report.
- `invokeMethodByName` reports even with no protocol.
- `stopGame` skips its report when the protocol throws.
- The matching `recordCostTime` end calls in SealNotificationManager still receive the event names that SealCallManager starts.